The watch-tab tests in WatchHomeTest cover only one entry point per job, so several routes a learner uses every day are never exercised. These are the knowledge-video list, searching from inside the live list, and the full topic list behind a column's "more". Any of them could break, for example by showing the wrong category or returning nothing, and the suite would still pass. The wanted outcome is that the tests for jobs 4, 5 and 7 also reach these secondary routes and check that each one shows the right content.

The current tests each stop after one route. replayCategoryListsItsReplays opens a replay category and checks that VodListActivity shows "车险理赔流程回放" and not "团队管理实战回放". searchFindsCourseByWordOfTitle searches from the tab and checks the hit and the miss. columnOpensItsCourses taps a column's "more" and checks ColumnDetailsActivity. These jobs have other routes too. The tab has a knowledge-video link (tv_go_zhi_list), the live list has a search button (ib_function), and the "新人必学" row's ll_column_more leads to the list of all topics. None of these routes is touched. I want to extend each existing test instead of writing new ones, so the login and watchTab setup is shared and each job stays a single story.

For job 4, I reuse the same root view and click tv_go_zhi_list. That should open another VodListActivity, so I wait for that new activity's root to show "保险基础知识微课" and assert that "车险理赔流程回放" is absent. The absence check is the part that matters. If the knowledge list simply showed every video, the presence check alone would pass. I am assuming opened() returns the most recently started activity of that class and not the category list opened earlier. That needs a look, because two VodListActivity instances are started in the same test.

For job 5, I click tv_go_live_list, then ib_function on the LiveListActivity that opens, and expect a SearchWatchActivity. This is a different class from the one the tab search uses, so I need to import it. I type "早会" into et_search, send KEYCODE_ENTER the same way the tab search does, and wait for "新人早会：产品速览". That course title contains the search word, so the check really depends on the in-list search working. Because the same helpers are used, only the entry point differs between the two searches. I don't add an absence assertion here. Whether the in-list search is scoped to live courses is probably worth checking later, but nothing I know pins that behaviour down. The Javadoc used to mention a lecturer list that the body never tests. I will replace that with the two search routes the test actually covers.

For job 7, row(root, "新人必学") already finds the column row. Clicking its ll_column_more should open ColumnListActivity, which is the second new import. I tap "管理者课堂" there, and that opens a fresh ColumnDetailsActivity. I wait for "新人早会：产品速览", which belongs to that topic. Because the test already asserted the first column's courses, this also checks that the second details page loads its own content and does not reuse the first one's. The one open question is whether ll_column_more on that row opens the topic list or the column's own details. The earlier step of this test reaches ColumnDetailsActivity from a column's "more", so I need to confirm which view that earlier step uses before relying on this id.

Nothing outside this test file has to change, provided the backend fixture already contains these courses and topics. I will update each Javadoc so it names the added route. Each new step waits with waitFor instead of asserting right away, because every list loads asynchronously.